The premium-version screen reached from Settings needs a working purchase path that can be checked. A logged-in user with a wallet should see the current price from the backend and, on tapping the buy button, land on the payment screen with that same amount. This path is not covered today, and the amount has to match between the two screens.

The settings tests already open screens through a `fromSettings` helper, tap a control and check the next activity with `nextScreen(::waitFor)`, as the pay-info test does for `PaySettingActivity`. The advanced screen behind `R.id.mt_advance` probably does not yet load its price into `tv_yuan` or create a prepay order from `tv_bottom`. I need to check how it behaves now. I want the buy button to request a prepay order from the backend and then open the wallet's payment activity with the order amount, not a hard-coded one, so the displayed price and the charged price come from the same source.

The test needs a user who already has a wallet, because the order probably depends on it. So I need a helper next to `loginNewUser` in the mine test utilities, and the backend fixture has to know that account. The price loads asynchronously, so the test waits until `tv_yuan` is non-empty before comparing. It pins the exact label "￥98", checks that the next screen is the payment activity, and checks that its `tv_pay_price` contains 98. That last check ties the order amount to the price shown on the advanced screen.